Several activities set up their list with AppUtil.initRecyclerViewStyle and pass a bare 1 as the orientation. A reader cannot tell what that number means without looking it up. The calls should name the orientation they want, so the vertical layout is clear at a glance and stays stable.

In CourseSectionActivity, onCreate calls AppUtil.initRecyclerViewStyle(mContext, rvSection, 1) before building the SectionListAdapter. The third argument is probably passed on as the orientation of a LinearLayoutManager, and 1 is the value of LinearLayoutManager.VERTICAL. So the list already lays out vertically; the problem is only that the magic number hides this. I will pass LinearLayoutManager.VERTICAL instead, which keeps the same value, and import android.support.v7.widget.LinearLayoutManager. I am not changing the helper's signature to an enum or a boolean, because every caller would then have to change and the behaviour would be at risk for no real gain.

The same literal appears in ExerciseListActivity, FamousCourseActivity and CourseListActivity. Each needs the same replacement and the import, so the screens stay consistent. The runtime result should not change. A check would confirm each list still scrolls vertically and shows its items as before. Other callers of the helper still need a search.